EventDispatcher and the other dispatcher classes each extend a different observer base class, and EventDispatcher's cancel and completion callbacks no longer match the names used by the result listener interface. The dispatchers should share one common base and follow the current callback names, so every dispatcher behaves the same and still compiles.

EventDispatcher currently extends ObserverBase and passes its observer set to the base constructor. It turns each ResultListener2 callback into an event and dispatches it: onStop wraps the future in a StopEvent, and onComplete wraps it in a CompleteEvent. ObserverAdapter sits on a separate base, ListenerDispatcher, so the same fan-out logic lives in two parallel hierarchies. Now that both dispatchers move to one shared ListenerHub, EventDispatcher has to switch its superclass too. The listener callbacks are probably now called onCancel and onSuccess, and the @Override annotations will fail to compile unless I rename the overrides to match.

I keep the event types unchanged: a cancel still produces a StopEvent and a success still produces a CompleteEvent. That way observers see no difference, even though the method names no longer match the event names. I still need to check that ListenerHub takes a Set in its constructor and offers dispatch with the same semantics as ObserverBase. I also need to find any other callers or subclasses of ObserverBase. A test should confirm that cancelling a NamedFuture delivers a StopEvent to every observer in the set, and that success delivers a CompleteEvent.